Every dialog built through the BaseDialog builder gets the same window theme. Callers cannot pick a different one, for example a full-screen or transparent look, without subclassing. Builder users should be able to choose the dialog's theme style before creating it. The current style should stay the default.

Right now the builder's create path constructs the dialog with new BaseDialog(mContext). That is the only place the dialog is made, so the theme is decided by whatever that one-argument constructor applies, and nothing on the builder can change it. The builder already keeps fields for animation style, gravity, width and cancelable, and each has a fluent setter that returns (B) this. The theme belongs in that same group. I'll store a theme style resource on the builder, defaulting to R.style.BaseDialogStyle, add a setter annotated @StyleRes that follows the existing chaining pattern, and pass the value to the two-argument constructor in create.

I need to check that a BaseDialog(Context, int) constructor exists and forwards the theme to AppCompatDialog. I'm using BaseDialogStyle as the default on the assumption that the one-argument path already applies it, so current callers should look the same, but that needs a look. The theme only takes effect if it is set before create, because once mDialog exists it is reused. A test should confirm that a builder left alone still gets BaseDialogStyle and that a custom style set before create reaches the dialog's context.